Date handling is scattered and inconsistent. Callers reach formatting and parsing helpers through different routes: DateUtils.instance, DateUtils.TimeFormatter, or a separate TimeFormatter. Empty or malformed server times are handled differently depending on which route is used. One consistent entry point is wanted, so that every screen formats dates and sorts by them the same way.

In the young homework list, the adapter shows the deadline through DateUtils.instance.formatDate(item.endTime). The list sorts homework newest-deadline-first by comparing DateUtils.instance.dateToMillis of o2 against o1. Elsewhere, the same helpers are reached through a nested TimeFormatter, or through a standalone TimeFormatter class. So there are several ways to call what should be one utility. I'm turning DateUtils into a single Kotlin object whose functions are called directly. Every call site then drops the .instance hop, including this fragment's formatDate and dateToMillis calls.

I'm keeping one flat object rather than keeping the instance accessor. A singleton behind an instance property adds nothing here. The nested TimeFormatter form was even passed whole as a Glide signature key, when a date string is what's wanted. Edge cases: a null, empty or unparsable endTime should give "" for display and 0 for millis. With 0, such items sort after every dated one, since the sort is descending.

Other references to DateUtils.instance, DateUtils.TimeFormatter and the TimeFormatter class need a look across the project. Tests should pin down the "yyyy-MM-dd" output, the 0/"" fallback, and the sort order.